The Fire TV remote's volume-up command always goes out without any key action type, so press-and-hold or separate down/up events are never told to the TV. Volume-down already forwards the key action type. Volume-up should behave the same way so both volume keys act consistently.

Right now the VOLUME_UP branch picks `action.actionKey` and falls back to `MLFireTVActionKey.UP`, but then never uses that value. The `MLFTVAction` it builds carries only the `volume_up` path and no params. Whatever key action the caller passes is dropped. The comment on VOLUME_DOWN even says it differs from VOLUME_UP here. VOLUME_DOWN defaults to `DOWN_UP` and forwards `keyActionType` under the same rule as the d-pad keys, so I'll bring VOLUME_UP into line with that rule.

I'll change the default to `DOWN_UP`. When the key is anything other than `DOWN_UP`, params become a JSONObject with `keyActionType` set to `actionKey.value`. A plain `DOWN_UP` press sends null params, as before. Keeping `UP` as the default would now start sending `keyActionType` on every default press, which is not how VOLUME_DOWN behaves. I'll also reword the VOLUME_DOWN comment to "Like VOLUME_UP".

A test should check that volume-up with no key, or with `DOWN_UP`, sends null params, and that `DOWN` or `UP` send the matching `keyActionType`.